The article details refresh handler no longer builds against the current Article model. The model's fields were renamed and reorganised: reading progress, the content block lists, the annotation, the issue, the feed section, the thumbnail, layout metrics and the web URL all live under new names. The vote widget's refresh call has also changed. When a refreshed article arrives, its content should again be copied into the article object the details view already holds, and the view rebound. The existing copy semantics should stay as they are.

Today the handler takes the Article held by articleDetailsView and overwrites its fields one by one from the refreshed article. It resets the progress to zero because the content is replaced. The web and share URLs are copied only when the new value is non-empty, and every other field is overwritten even with null. It then rebinds the view, reloads the header image, rebinds header and text, refreshes the vote widget if present, and rebuilds the gallery when images are not yet bound or forceImages is set.

The problem is that it still uses the old Article field names: readingProgress, byline, paragraphs, authors, summary, publishedDate, section, pageName, layout, the counts, webUrl and translationInfo. It also calls voteWidget.refresh(). I map each onto the model's current members: ratio, leadBlocks, textBlocks, mainBlocks, annotation, issue, feedSection, thumbnail, contentInfo, fontSize, pageHeight, pageCount, url and description. The vote call becomes updateVoteViews(). I keep mutating the existing object rather than assigning a fresh one, since the comment says holders of that instance must see the new content. The shape of the handler stays the same.

The edge cases are unchanged. The url and shareUrl guards must keep using TextUtils.isEmpty so an empty refresh doesn't wipe a good link. Nulls elsewhere still overwrite, and voteWidget may be null. The mapping from old to new names is my reading of the renamed model, and it probably needs a check that each pair really means the same thing. A test should refresh an article with an empty url and confirm the old url survives. It should check that ratio becomes 0 and that a null annotation clears the old one. It should also check that updateVoteViews runs only when a vote widget exists.